Plugin files are always stored under a reading-plugin directory that is fixed as a constant, so it cannot follow where the app's storage actually lives at runtime. Plugin download and final paths should use a directory resolved when the app runs. Callers of the path helpers should not have to change.

Both helpers hash url plus "_" plus md5 with StringUtils2.md5. They use the first two characters of the hash as a subfolder and append ".plugin", or ".plugin.tmp" for the temp path. The prefix for both comes from the AppPaths.READING_PLUGIN_DIR constant, so the root is fixed no matter what storage location is in use. I want the root to come from a value that AppPaths fills in at runtime. One option is to pass the directory into getPluginPath and getPluginTempPath. I'd rather not, because it changes their signatures and every caller would need updating. Reading a runtime field inside AppPaths keeps this class a thin path builder.

There are risks. The concatenation assumes the directory ends with a separator, so the runtime value needs a trailing separator as well. It also has to be set before any plugin path is requested. Otherwise the paths probably come out wrong or null-prefixed. AppPaths needs the new field and its initialization, and any other users of the old constant probably need a look. A test should check that both paths start with the current directory value and share the same two-character subfolder. It should also check that the temp path is exactly the final path plus ".tmp".